In NetworkConfigActivity, the popup group list's adapter field is named mGroupAdapter. It is the only "m"-prefixed field alongside plain names like groupItems, groupListView, popupView and popupWindow. Please rename it to match the rest of the class so the code reads consistently. Behaviour must not change.

The anonymous BaseAdapter that backs the group popup is held in a private field called mGroupAdapter. Its getCount reads groupItems.size(), and it is attached with groupListView.setAdapter once groupItems has been rebuilt from the type value. Every other field it touches uses plain camelCase with no prefix, so the Hungarian-style "m" is the odd one out. I'll rename it to groupAdapter. Adding "m" to the other fields instead would touch far more of the class for no gain.

The field is private, so nothing outside this class can refer to it. A search within the class should still confirm there are no remaining uses of the old name. The comment above the groupItems initialisation names the adapter, so it has to change as well, or it will point at a name that no longer exists. No logic changes, so the checks that matter are that the project compiles and that the popup list still shows the group entries for each type value.